Portals keep the direction key that enters them in a field called `layer`, which is misleading: it reads like a drawing or depth layer. Name it for what it holds, so portal drawing and entry checks are readable. Behaviour must stay exactly the same.

The portal class comment already says a portal is "entered with the direction key in layer", yet the field and the `setup` parameter are both called `layer`, and `reset` sets it to 0. In `StageView`, `portal.layer` is read in two places. The drawing loop uses it as `type` when drawing the portal image. The hit test compares it with the method's own `layer` value before checking that the player's box overlaps the portal. I rename the field and parameter to `entryDirection` and update the class comment, rather than only adding comments around the old name. A comment would still leave every reading site looking like a layer comparison.

Only the name changes. Values, comparisons and the reset to 0 all stay as they are. Every other reference to the field across the project still needs a search, because a missed one will not compile. The local `layer` in the hit test, and the comment above it, probably refer to the player's pressed direction, so they deserve a look too. A test should pin down that a portal still triggers only when that value matches `entryDirection` and the overlap holds, and that drawing picks the same `type` as before.